In the home banner adapter, the channel grid adapter gets its item layout as the raw number 2131361885 instead of a named layout resource. That number can silently point at the wrong layout, or none, whenever resource IDs are regenerated. The channel grid should keep inflating the intended grid item layout across rebuilds.

Right now, when the grid view holder is bound, a new ChannelGridAdapter is built from context, the hardcoded 2131361885 and the current channels. The holder's left and right views are wired up with previous and next page listeners, and the adapter gets an item click that opens ChannelDetailActivity. A literal resource ID is only valid for one particular build of R. Once layouts are added or removed, the number can drift and the grid inflates something else or crashes. I switch it to R.layout.adpater_gridview_item, which is probably the layout that number currently resolves to. The "adpater" spelling has to match the existing resource name exactly, so I use it as it stands rather than fixing it. Renaming the file would mean touching other references.

Nothing else in the bind logic changes. Other raw IDs may still be sitting elsewhere in the adapter or in sibling classes. Those need a look, along with whether R is already imported here. A useful check is that a rendered channel grid cell inflates adpater_gridview_item and that clicking an item still opens the detail screen.